LocationResultCreator still calls the ParcelReader2 helpers validateObjectHeader, skipUnknownField and ensureAtEnd, which are being replaced in the other creators. Parsing a LocationResult from a parcel must keep working after that, with the same behaviour for missing, unknown and repeated fields.

Today createFromParcel gets the end offset from ParcelReader2.validateObjectHeader. It loops while dataPosition is below that offset. Field id 1 (the low 16 bits of the header) is read as a Location list through mgn.m, and any other id goes to ParcelReader2.skipUnknownField. It then checks with ParcelReader2.ensureAtEnd. The other creators are moving off those three names, so this file has to move as well. The replacement names in those creators are not uniform: checkEnd, ensureEnd, finishHeader and checkAtEnd all appear. Here I use mgn instead, since the file already relies on mgn.m for the list. I take mgn.B for the header, mgn.A for skipping and mgn.o for the end check, which keeps the creator on one helper class.

I still need to confirm that B, A and o really match the old header, skip and end-check semantics, because their names say nothing. The loop, the field-1 test and the final assignment to U stay as they are. If field 1 is absent, the result keeps LocationResult.V. If field 1 repeats, the last list wins. Tests should cover four cases: a parcel with a location list, one with an extra unknown field that is skipped, one without field 1 that yields V, and one whose length disagrees with the header, where the end check should still reject it.